The screens inside a visit (medications, other notes, billing) find out which appointment they belong to by reading a shared field on the app's logging utility. A logger is the wrong place for "which visit is open", and it makes it hard to see who sets that value and when. These screens should take the current appointment, and billing its date, from the visit detail screen that opens them. Which medications are listed and saved, and which dates are shown, must stay exactly as they are now.

Right now MedicationFragment gets its appointment from AppLogger.appointmentId in many places. initViews loads the appointment record to fill the advice and days text. adviceReceiver and durationReceiver reload that record whenever they are notified. Medications created in the dialog path and in the autocomplete path get that id as their appointment_id. The advice and duration screens are opened with ClinicalNotesFragment.newInstance and DurationFragment.newInstance using it, and fillData builds the MedicineAdapter from dataStore.getMedicationList with it. The class comment and the getInstance comment also say the appointment comes from AppLogger.

The problem is about where the value lives, not about what it does. The open appointment is state of the visit being viewed, and a logging class is a confusing home for it. OtherNotesFragment and BillingFragment2 use the same pattern, and BillingFragment2 also reads AppLogger.appointmentDate for its due date defaults. I want all of these to read VisitDetailFragment.appointmentId, and billing to read VisitDetailFragment.visitDate, so the owner of the value is the screen that picks the visit.

getInstance takes no arguments, and the fragments it opens already take the id through newInstance, which suggests another option: pass the appointment id into MedicationFragment as an argument. That would be cleaner, but it is a larger change. Every caller would have to change, the receivers would need the stored argument, and the sibling fragments would need the same treatment. I am keeping the static field and only changing which class holds it. The behaviour stays the same as long as VisitDetailFragment sets appointmentId (and visitDate) at the same point the old fields were set. I still need to check that in VisitDetailFragment and wherever it is opened.

For edge cases, the risky cases are the same as before. If the id is not set, or points at a missing record, getAppointment probably returns null and the first call on appointment (getMedi_advice() in initViews and adviceReceiver, getMedi_duration_days() in durationReceiver) would throw. This change does not fix that. The saved appointment_id on new medications matters most: if the new field ever differed from the one the list query uses, medications would be written to one appointment and listed from another. Because every read and write in this file moves to the same field, they stay consistent. BillingFragment2 calls visitDate.toString() and passes it to DateUtils.changeDateFormat with realmDateFormat. So visitDate has to give the same string form appointmentDate did, or the due date text will break.

Beyond this file, I need to update the doc comments that mention AppLogger so they name the visit detail screen. OtherNotesFragment's fillData and its ClinicalNotesFragment2.newInstance call need updating too, along with BillingFragment2's fillData, its comment, and both due date defaults. I also need to search the project for any other reads or writes of AppLogger.appointmentId and AppLogger.appointmentDate. Whether those fields should be deleted from AppLogger afterwards depends on what still uses them, and that needs a look.

A test should open a visit, go to medications, and check that the list is that appointment's medications. Adding a medication through either path should save it with the visit's appointment id. The advice and duration screens should be opened with that same id, and after their broadcasts the advice and days text should reflect that appointment. Other notes should show that appointment's notes. On billing, the due date fields should show the visit's date in the short format.